Visibility calls in ShareExtensionDialog's PicAdapter, and in several other adapters and fragments, pass bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. These calls should name the visibility state they set, so the intent is clear and misreadings are less likely.

In PicAdapter, the row at layout position 0 shows its iv_check_box by calling setVisibility(0). Every other row calls setVisibility(4), and a comment explains that 4 means INVISIBLE rather than GONE, so the row does not shift. The behaviour is right, but the literals are opaque. The same pattern appears in ExtensionFragment, MallRecommendFragment, PicSelectListener, PicPageChangeListener, FreeBuyAdapter and MyOrderFragment, so I am updating them together for consistency.

I replace each literal with the named constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so behaviour cannot change. The one thing to get right is the mapping itself, because swapping INVISIBLE and GONE would break the row alignment the comments describe. View is already used in this class, so no import is needed. A test only needs to confirm the rendered state is unchanged: position 0 shows the check box and other rows keep its space while hidden.